The wholesale shipment details screen has three problems. When the contract response does not mark the contract as a system contract, the contract screen opens without a target screen chosen. The "10" (superior signs contract) action picks between the 2023 signing flow and the old flow by the wrong field. Starting a scan shipment reuses the screen's own intent, so leftover extras can leak into it. Each of these should send the user to the right screen.

In the contract-response handler I build an intent with `class_name`, `contract_id` and `url`. I only call `setClass` when `is_system_contract` equals "1", which points it at WebViewContractActivity4. When the flag is missing or has any other value, the intent has no component set, so starting it will not reach the contract screen. I want an else branch that targets WebViewContractActivity2, so every response leads somewhere. For the order action "10", the branch tests `is_system_contract` to choose between `parentSign2023(buy_id)` and `parentSign(buy_id)`. The field that really says whether the new signing system is in use is probably `use_sign_system`, so I switch the check to it and keep the same empty-or-"1" form. I should still confirm that `use_sign_system` is filled in wherever this branch can run.

In the scan-shipment launch, `intent` is the activity's own intent. Calling `setClass` on it changes the intent this screen was started with and carries over whatever extras it already holds. A fresh local `Intent()` keeps the launch clean. When `is_gift` is "1" the shown code sets no class on it, so I need to check the code that follows for that path. Tests should cover three things. A null or "0" system flag should open WebViewContractActivity2. Action "10" should call `parentSign2023` only when `use_sign_system` is "1". The scan launch should leave the activity's own intent unchanged.